The madhab settings screen sets its background view and toolbar from raw numeric resource IDs. These break silently whenever resource IDs get renumbered, and nobody can tell which drawable or color they mean. The screen should look up the dark-mode color and the light top-bar drawable through the app's generated resource references, so the code stays correct and readable when resources change.

In MadhabSettingsFragment, both backgroundView and toolbarRoot get their background from ContextCompat.getDrawable with a ternary on ThemeUtils.isDarkMode. The two branches are the integer literals 2131099688 and 2131230876. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the fragment may load the wrong drawable or crash with a missing resource, and the compiler cannot catch it. The sibling settings fragments and QuranMainFragment use the same two literals. They map to R.color.background_dark and R.drawable.bg_top_bar_light, so I use those names here as well.

I keep the dark-mode checks and the call structure exactly as they are. The existing comment says the background and the toolbar always agree because they use the same dark-mode choice, and both calls keep the same ternary, so that still holds. I only need to add the import of com.example.qalby_kotlin_v2.R, because this fragment's package differs. I could hoist a shared local like QuranMainFragment does, but I keep this change minimal. A test could inflate the fragment in light and dark mode and assert that both views receive the expected resource.